The Dagger factory classes in package dark guard each module result with NullChecks.checkNotNull instead of Dagger's own null-check helper. Several factories are affected: the GoShop pickup interactor, GoShop navigation presenter, GoShop use case, Mart pickup use case, booking network service and transport booking screen injector. Because of this they depend on a local helper that the rest of the Dagger-facing code does not use. I want them to rely on the standard dagger.internal facility instead, so they match what Dagger-generated factories normally look like. They must keep the same null-rejection behaviour and the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now GoShopPickupInteractorFactory passes the module's providePresenter result through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It does this in two places. One is the instance method, which reads all sixteen providers on each call. The other is the static variant, which takes the already-resolved arguments. The file imports dagger.internal.Factory but not Dagger's Preconditions, so the null guard comes from NullChecks instead. The sibling factories for the navigation presenter, the pickup use case, the Mart use case, the booking network service and the transport injector all follow the same pattern.

The fix is to call dagger.internal.Preconditions.checkNotNull with the same message string and to add the import. I keep the argument lists exactly as they are. The comment about providers following providePresenter's parameter order, not field order, still holds. I also leave the surrounding structure untouched, so only the guard changes. Another option would be to keep NullChecks and make it delegate internally. But that leaves an extra indirection and a non-standard name in code meant to read like Dagger output, so calling Preconditions directly is cleaner. In TransportBookingScreenInjectorFactory a comment mentions NullChecks.checkNotNull by name, and it should be updated to match.

Edge cases: Preconditions.checkNotNull with a String message probably throws a NullPointerException carrying that text, just like the current helper. I still need to confirm that NullChecks did not throw a different exception type or wrap the message. If it did, callers or tests that catch a specific exception would notice the change. The return types are generic in Preconditions, so the typed returns should compile unchanged.

Other factories in the package may still call NullChecks and should be converted in the same sweep. Once nothing references it, NullChecks might be removable, but I need to check for remaining usages first. A test should pin down two things for each converted factory. When the module returns null, both the instance method and the static method throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. When the module returns a non-null value, the same instance comes back.